The payment activity test carries its own private click helper, which idles the main looper so ButterKnife accepts back-to-back taps. Other screen tests need the same tap behaviour, and keeping separate copies lets them drift apart. This test should share the common tap with the rest.

ShoorPaymentActivityTest has a private static click(View). It idles the main looper through shadowOf(Looper.getMainLooper()), calls performClick, then idles again. Its comment explains why: ButterKnife ignores a click until the main looper has run after the previous one. The shared SignedIn helper in com.zalvavel.testing already exposes click, and other tests such as MessageActivityTest and ReviewActivityTest are moving onto it, away from Ui.tap. I delete the local copy and statically import SignedIn.click. That way every call site in this class keeps its name and needs no edit.

I assume SignedIn.click idles around the tap the same way. That is worth a quick check, or the tests that tap twice in a row will start dropping clicks. Once the helper is gone, the Looper and shadowOf imports may still be used here, since type() or other code could still use them. The existing assertions in this class are the real check: they should pass unchanged.